The single-fragment activity base class refers to its fragment type and fragment-manager calls through unclear one-letter names like `l`, `e()`, `a()` and `b()`. This makes the code hard to read and maintain. It should use the normal support-library fragment API by name, with no change in behaviour.

`addFragment` now takes a parameter of type `android.support.v4.b.l` and runs `e().a().a(vgContentContainer.getId(), fragment).b()`. This gets the fragment manager, starts a transaction, adds the fragment to the content container and, as the doc comment says, commits at once. I'll write it as `getSupportFragmentManager().beginTransaction().add(...).commit()` and take a `Fragment`. I'm keeping a plain `commit()` rather than switching to a state-loss-tolerant commit. The comment already warns that calling this after state is saved may fail, and the task is to keep behaviour as it is.

This can't be done in one file. `BaseFragment`, `TabPagerAdapter`, the generated `_ViewBinding` class, `ClientControlActivity` and `TutorialActivity` use the same short names for overrides and calls. They all need converting together, or overrides will stop matching and the build will break. A test should check that after `addFragment`, `findFragmentById` on the container id returns that fragment.